A store's address, telephone and owner nickname from the reply are each kept twice: once in the store object and once in the product-detail base it extends. Only some readers see the parsed values. Code that reads the base fields directly, such as the points page showing the store's owner, gets nothing. Each of ADDR, TEL and NICKNAME should be held in a single place, so that every getter and screen reading a store's address, phone or owner sees the same parsed value.

Right now Store has its own addr, tel and nickname fields with setAddr, setTel and setNickname. It overrides getAddress, getTelephone and getOwnerName to return them. ProductDetail3 also has address, telephone and ownerName fields, but for a Store they are never filled. The overridden getters work. Anything in the base class that reads ownerName (or the other two) directly sees null, and getCreateTime is becoming exactly such a reader for the points page. The fields are also serialized twice, under different names.

Adding more overrides in Store would keep the split and miss every new base-class reader. So I'm moving the three setters into ProductDetail3, where they write address, telephone and ownerName. Store then drops its fields, its setters and the three overrides, and the base getters serve everything. The reply is probably bound to setters by key, so an inherited setAddr, setTel or setNickname should still be found. I still need to check that the binder looks up inherited methods and not only those declared on the class. I should also look for any caller that used Store's old fields another way. The serialized form of Store loses three fields while serialVersionUID stays 1L, so any cached Store objects probably come back without those values until they are fetched again.

A test should parse a store reply with ADDR, TEL and NICKNAME. It should check that getAddress, getTelephone, getOwnerName and getCreateTime return the parsed values. It should also check that a reply missing those keys leaves all four null.